Trigger-fired messages currently use id 1, the same id as the asset-loading-started message. A handler registered for both sees a loading event as a fired trigger. The trigger message needs its own distinct id, and the face AR trigger handler has to keep recognising trigger messages after that.

The face AR trigger handler, TriggerFiredHandler, reacts only to msg.what == 1, casts msg.obj to a String trigger name and passes it to faceARClient.triggerFired. The component defines MESSAGE_TRIGGER_FIRED as 1, and MESSAGE_ASSET_LOADING_STARTED is also 1. A handler attached to both trigger and loading callbacks therefore cannot tell a started-loading event from a trigger. It may also try to treat a loading message's obj as a trigger name.

I am giving MESSAGE_TRIGGER_FIRED the value 3, which does not collide with 1 or 2. The hard-coded 1 in TriggerFiredHandler would then silently stop matching, so I am switching the case to the component constant instead of writing 3. That keeps the handler tied to whatever the component sends. The class comment will name the constant rather than the number. Any other place that matches the literal 1 for triggers probably needs the same fix and still needs a look.

The component test should register one handler for both triggers and asset loading, load the assets and fire "mask". It should then pin down three messages in order: loading started, loading finished, then the trigger with obj "mask". It should also check that the trigger's what differs from the loading-started id.